The network setup for the OkHttp client and the Moshi instance used by Retrofit calls builder and interceptor methods through unclear single-letter names instead of the libraries' public API. This probably keeps the module from building against the real libraries. It should use the documented calls and keep the same logging and timeout behaviour.

Right now `provideOkHttpClient` sets the logging level with `interceptor.a(...)`. It then chains `.a(interceptor)`, `.c(1, TimeUnit.MINUTES)` and `.b(1, TimeUnit.MINUTES)` on `OkHttpClient.Builder`, and the Moshi builder uses `.a(KotlinJsonAdapterFactory())`. None of these short names are part of the public OkHttp or Moshi API, so I don't expect them to resolve. The intent is still readable: the logging level is NONE, the interceptor is added, there are two one-minute timeouts, and the Kotlin adapter factory is registered. I'll use the Kotlin `level` property, `addInterceptor`, `readTimeout`, `connectTimeout` and Moshi's `add`. Which of `c` and `b` meant read and which meant connect is unclear. Both are one minute, so the resulting behaviour is the same either way. I won't add a write timeout or change the base URL.

Other files probably have the same kind of calls and still need a look. A test should build the client and check three things: the read and connect timeouts are sixty seconds, the logging interceptor is present at level NONE, and the Moshi instance can parse a Kotlin data class.